The product choose dialog needs test coverage for a SKU whose limited-time offer has not started yet. If the offer is upcoming, the total shown to the shopper should still be the SKU's current price, not the future offer price. Quoting a price that isn't available yet would mislead buyers.

The dialog tests already build SKUs with the `sku(...)` helper and a colour list, open the dialog with a quantity, and capture callbacks such as `onPriceUpdated` and `onAddToCart` through `calls.last`. None of them put a limit offer on a SKU, so nothing checks which price feeds the total when `actLimitOfferConfig` is set but inactive. I want one focused test: a SKU priced 1999 with an offer price of 1499 and `actStatus` 0, which I take to mean "not started". That meaning is my reading and is worth confirming against how the status values are used elsewhere.

I check the second argument of the last `onPriceUpdated` call as a string. It must contain 1999 and must not contain 1499. I prefer this to an exact match because the formatting of the total, such as currency or separators, is not the point of the test. I pass the total as the assertion message so a failure shows what was actually rendered. The test also needs an import for `SkuLimitOfferEntity`.